When the app is first opened from a product deep link, the guide pages show. Leaving the guide currently starts the product screen first and the top screen after it, so the top screen opens over the product the user asked for. The product screen should open above the top screen instead. Then the user lands on the product, and going back returns to the top screen.

In the exit path of A00GuideActivity, the deep-link intent, if there is one, is started first. Then the "is the first start time" pref is written false. Last, the top-screen intent `in` is built with FLAG_ACTIVITY_CLEAR_TOP and started. The top screen is started last, so it ends up above the product detail screen, and the user sees the wrong screen. The fix is to reorder: write the pref, start `in`, then start the deep-link intent. Reordering is the smallest fix and leaves each intent as it is. Putting flags on the deep-link intent could also force the order, but it would change how those screens behave elsewhere. One thing I need to check: CLEAR_TOP removes activities above an existing top-screen instance. If that clearing happened after the product screen was placed, the product screen could be lost. With `in` started first, the clearing comes before the product screen exists, so this is probably fine. When there is no deep link, only the top screen starts, as before. The pref write stays outside the condition.

The Robolectric test in AccountTest reads started activities latest-first. It should now expect C02ProductDetailActivity first, with EX_PROD_NO "100001" and EX_IS_FROM_NOTIFICATION true, and then TopTabViewPagerActivity. It should still check that the pref is false. The test name and its comment need updating to say the top screen opens first and the deep link opens above it.